The screen for adding or editing a kid misbehaves in four places. A permission callback can crash when it arrives with no permissions listed. Changing a kid's gender rewrites the kid's title too broadly, so a title that merely contains "Son" or "Daughter" somewhere (a name, say) gets mangled, and a missing title crashes. The hive-invitation check crashes for parents who have no phone number on record. Editing an "enterprise_" kid silently overwrites a real stored birth date with a placeholder. All four should behave sensibly instead of crashing or corrupting data.

Right now onRequestPermissionsResult reads permissions[0] without checking whether the array has anything in it. The comment says it re-reads the grant state of the first permission on purpose, and I'm keeping that behaviour. An empty array is possible, probably when a request gets interrupted, and in that case the method throws. Guarding on permissions.length > 0 makes an empty result behave like a denial, which the comment already describes as doing nothing.

The gender handler calls replace("Daughter", "Son") or replace("Son", "Daughter") on the whole title. The comment says titles look like "<parent>'s Son". Because replace hits every occurrence, a parent name containing "Son" gets altered as well; "Sonia's Son" would become "Daughteria's Daughter". A null title from kidDO.getTitle() also throws. So I'll only swap a trailing "Son" or "Daughter" by checking endsWith and rebuilding the string from a substring. I'll skip the whole rewrite when the title is null. I'm not going to rebuild the title from the parent's name: I don't have a confirmed place to read that from here, and a suffix swap keeps any custom prefix intact. A title that ends with neither word stays as it is.

In checkForHiveInvitation, loggedInUserDO.getPhoneNumber() is passed straight to child(), and a null path there will probably throw. For a null phone number there can't be any invitations stored under it. I'll take the same route the no-invitation case takes: finish, then start AddKidToHiveActivity with KID_ID and SCHOOL_ADD "1", then return. I'm copying those extras from what I expect that path to use, and I still need to confirm they match the existing branch exactly.

For enterprise kids, the edit screen hides the birth date field and then unconditionally writes "29/03/1981" into it. This runs straight after dobEditText is filled from kidDO.getDateOfBirth(), so saving replaces any real stored date with the placeholder. The placeholder is only there so addKid's non-empty check passes. I'll write it only when the stored date is empty, checked with TextUtils.isEmpty, and update the comment to match.

Tests should cover these cases. An empty permissions array in the callback does nothing and doesn't crash. A title like "Sonia's Son" becomes "Sonia's Daughter" when the kid is switched to female, and switching back restores it. A null title passes through without error. A parent with no phone number ends up in AddKidToHiveActivity. An enterprise kid who has a stored birth date keeps that date after an edit and save.